When a post is submitted on this screen without a category, the app crashes. The category id can be empty or missing. Parsing it to decide whether to attach it to the upload then throws, and the later check after a successful post can also fail on a missing value. Posting without a category should work. The category should only be sent when a valid one is present.

While building the upload, the activity calls Integer.parseInt(categoryId) and adds the category param only when the result is >= 0. If categoryId is an empty string, parseInt throws a NumberFormatException. If it is null, it also throws. Either way the submission dies. Later, after a successful result, the code calls categoryId.equals("") three times over. That throws a NullPointerException when categoryId is null. I'm guarding the parse with !TextUtils.isEmpty(categoryId) first, which covers both null and "". I'm also switching the equality checks to TextUtils.equals(categoryId, ""), which handles null without throwing. I'm keeping the repeated condition as it is rather than reshaping it, so the behavior stays the same.

One edge case remains: a non-numeric, non-empty categoryId would still throw from parseInt. Catching that belongs in a separate change. The branches keep their current meaning. A non-empty category that parses to 0 or more is still sent, and an empty one is skipped. Tests should cover submitting with a null categoryId, with "", and with a valid numeric id. The first two should upload without the category param and without crashing. The third should still include it.